The quiz screens and the other activities in this app look up every view with an explicit cast, such as a TextView cast or a Button cast around each findViewById call. The current SDK already returns the right type, so these casts are redundant. Android Studio and lint flag them across several files, which buries useful warnings and clutters the setup code. The aim is setup code without the needless casts and without unused imports it leaves behind. Behaviour must stay exactly the same: hidden number fields, answer checking, images and note buttons.

In this activity's onCreate, every view reference is fetched by casting the result of findViewById. That covers the hidden txtnumber that drives answer checking, the question text, the four radio buttons, the WebView, the three buttons, the radio group, the result image and the notes button. The invisible text0 label gets the same treatment inline: it is cast to TextView only to call setVisibility. findViewById is generic in recent SDKs, returning whatever View subtype the assignment target asks for, so each of these casts is noise that the IDE reports as redundant.

I'll drop the casts and let the declared type drive inference. Where the result is assigned to a typed final local, such as RadioButton rb1 or WebView webView, nothing else changes. For text0, the call result is used directly as a receiver, so T infers as View. That is fine because setVisibility is a View method, and TextView.INVISIBLE is just the inherited View constant. I won't touch anything that needs a subtype-specific method on an unassigned result. In MainActivity, for example, the ImageView cast before setImageResource and the BottomNavigationView cast stay, because inference would give plain View there and the call would not compile.

The same cleanup applies to the sibling quiz activities, MainActivity, and Kemail. In Kemail, removing the casts probably leaves the android.widget.Button import unused, so it goes too. Before relying on the generic signature I should confirm that compileSdk is at least 26. The runtime semantics stay the same: if a layout id pointed at the wrong widget type, the implicit cast at assignment would still throw ClassCastException, just as the explicit one did.

There's no logic to unit-test here. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick run through this screen should confirm that the number and label views stay invisible, questions still load into the WebView, and checking an answer still swaps the image. The notes button should also keep its label and open the notes screen.